The WorkOpportunity and yard-action helper functions are called as free functions that take the object as their first argument. This reads awkwardly at call sites in the load board UI. They should be called on the object itself, with the same behaviour, so composables read naturally and stay consistent.

Today this file calls isLessThanTruckLoad(workOpportunity) when it builds each LoadDetailsCard. For the check-in and check-out rows it calls plannedTimeMedium(action, stop.location?.timeZone) on the first action of the matching YardActionType. Other UI files use the same pattern for firstPickUpTimeLong, calculateTotalDistancePair, equipmentTypeProvided, getCertificationTexts and similar helpers. I want these to be extension functions on WorkOpportunity and on the action type, so calls read as workOpportunity.isLessThanTruckLoad() and it.plannedTimeMedium(timeZone).

The helper definitions probably live in a shared utility file, and every caller has to move in the same step or the build breaks. That includes previews such as the certifications one. Behaviour must not change. A null time zone is still passed through, and the firstOrNull plus let chain still gives null when no action matches. Existing tests for these helpers should keep passing once they use the receiver syntax, which checks that the outputs are unchanged.